Many Java classes still call Kotlin's internal `Intrinsics` runtime directly for parameter null checks and equality. Examples include the navigation args `fromBundle` methods, the token and budget models, the backup states and the row click listener. All of them should use the project's own shared helper, so the code stops depending on an internal Kotlin API. Behaviour must not change.

In the row click listener, both switch branches first null-check `actionViewHolder` under the label "this$0" and then forward the bound asset to `onActionListener.onAssetAction`. The check goes through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which ties this class to Kotlin's internal runtime. The same dependency runs through many other files: every `fromBundle`, the model constructors, and the `equals` methods that use `areEqual`. I am routing them all through one project helper, `dc.d0_2`, using `k` for the null check and `e` for equality. Its naming is unclear, but one shared entry point beats keeping scattered direct Kotlin calls. The `adapter.AssetActionListener` import here is unused, so it goes too.

Both the labels ("this$0", "bundle", "e") and the order of the checks stay the same. A test should confirm three things. A null `Bundle` passed to `fromBundle` still throws. `equals` on `NumberToken`, `BackupFailed` and `BudgetItem` behaves as before, including when one side's field is null. A row tap still reaches `onAssetAction` with the bound asset.